The VIP page still sends users to login through its own dedicated helper, while other pages probably go through the shared page-based router. Login from the VIP page should use that same common navigation path, so login routing is defined in one place and the dedicated helper can be retired.

Right now VipPage builds its toLogin lambda from LocalNavController and calls navController.navigateToLogin(), a one-off extension imported from the navigation package. That ties this page to a special-purpose helper when the project already has a generic navigateTo that takes a page identifier, and AppPages holds the route constants, including USER_LOGIN. My plan is to swap the import for navigateTo, import AppPages from the router package, and have toLogin call navController.navigateTo(AppPages.USER_LOGIN). Nothing else in the page has to change: the lambda keeps its shape, so whatever calls it stays the same.

Other callers of navigateToLogin probably need the same switch before the helper can go. I still need to check whether navigateToLogin does more than navigateTo, such as clearing the back stack or setting launch options. If it does, plain navigateTo would quietly change back-button behaviour after login. A UI test should tap a login-gated action on the VIP page as a non-logged-in user and confirm that the login page opens and that going back lands where it did before.